The restart wrapper for the Material3 floating action buttons is broken. When Compose asks it to recompose the standard, small, large or extended FAB, it calls short helper entry points on FloatingActionButtonKt that do not line up with the real composables. It also hands the changed and default masks over in the wrong order and without the usual update. The content field is typed as an unclear marker type and not as a plain Kotlin function. Recomposition of any FAB should reach the correct Material3 composable with correctly prepared flags, so buttons redraw reliably.

Today FabWrapper stores everything a floating action button needs. On invoke it switches on kind. Kinds 0, 1 and 2 cast content to Function2. Every other kind falls to the default branch, casts content to Function3, and goes to the extended variant. Each branch calls a one-letter method on FloatingActionButtonKt (c, h, d, a) and passes p1 and p2 ahead of the composer, with the boxed incoming Integer last. Nothing marks those masks as a forced restart. The content field is declared with a type called Marker, whose purpose is unclear. The code depends on casting that field to Function2 or Function3.

The real Material3 entry points are FloatingActionButton-X-z6DiA, SmallFloatingActionButton-X-z6DiA, LargeFloatingActionButton-X-z6DiA and ExtendedFloatingActionButton-X-z6DiA. After the user parameters they take the composer, then the changed mask, then the default mask. A restart lambda has to pass the stored changed mask with the low bit forced, run through RecomposeScopeImplKt.updateChangedFlags, and pass the default mask unchanged. The incoming Integer from invoke is not what the callee wants. This is the same shape I am giving the sibling wrappers for LazyColumn, LazyRow, Badge, IconToggleButton and TooltipBox, while CommonDecorationBox is called directly and gets both of its masks run through updateChangedFlags. Those sibling wrappers share the same unclear content-field type.

I will route each branch through ComposeRestarts.restart, passing the owning class and the exact composable name. I will not hard-code direct calls to the dash-suffixed names. Those suffixes cannot be written as plain Java identifiers, so a lookup by name is the practical route. It also keeps all four FAB branches, and the other wrappers apart from CommonDecorationBox, on one helper. The catch is that the name strings must match exactly, including the -X-z6DiA suffix. A typo only shows up at runtime, so I need to be careful. I am also retyping content as kotlin.Function, the common supertype of Function2 and Function3. That keeps the existing casts valid and drops the unclear marker type. The constructor parameter changes the same way, so any code that builds FabWrapper needs a look to confirm it passes a real lambda. In this wrapper I return whatever restart returns. Some sibling wrappers call restart and then return Unit.INSTANCE explicitly, so I should check what restart actually returns to make sure both forms are right.

For edge cases, any kind other than 0 to 2 still lands in the extended branch and casts content to Function3. If a caller pairs a Function2 with the wrong kind, the cast throws, the same as before. The incoming obj2 is no longer used, so a null there no longer matters for this wrapper. The ComposeRestarts class is used without an import, so it probably lives in the same package. I will confirm that before building, along with the new RecomposeScopeImplKt import.

A test should pin down four things. Each kind must reach the matching composable name on FloatingActionButtonKt. The changed value handed over must equal updateChangedFlags(p1 | 1). The default mask must pass through as p2 untouched. The Function3 content for the extended kind must survive the move to the kotlin.Function field type. A quick recomposition check on a screen with each FAB variant would confirm that nothing fails at restart time.